The generated binding classes, including PopupDiscountDetailBinding, get their default binding component from `f_2.i()` in `androidx.databinding`. That name is unclear and does not match the public data binding API. The bindings should use the standard data binding library call for the default component, so they read clearly and match the library other code expects.

In PopupDiscountDetailBinding there are three convenience entry points that take no component: `bind(View)`, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`. Each passes `f_2.i()` as the component to its overload that takes one. The import of `androidx.databinding.f_2` exists only for these calls. The public equivalent is `DataBindingUtil.getDefaultComponent()`, so I swap the import for `DataBindingUtil` and change all three calls. The deprecated overloads that take an explicit component stay as they are.

I could have wrapped `f_2` in a local helper instead. That would spread the unclear name further, and the library method already does the job. The same pattern shows up in the other binding classes, such as ViewCountBinding, LayoutShopHeadBinding, FragmentCategoryBinding and ActivitySetInviteCodeBinding. Every one of them needs the same edit, along with any comment that names `f_2.i()`. Any reference to `f_2` left anywhere in the project will break the build, so I'll search for them. A simple inflate-and-bind check per layout would confirm that the no-component entry points still give a non-null binding.